On the commodity classification screen, the lowest/highest price boxes misbehave. A price typed once keeps filtering even after the box is cleared. Typing something that isn't a number, such as a lone ".", crashes the screen when the filter is confirmed. Reset clears the price chips but leaves the boxes' text and the old price message in place. Users should get filtering only while a box holds a positive number, and a reset that truly starts over.

Today getMinPrice and getMaxPrice parse the box text with Double.valueOf and, when the value is positive, write it into the minPrice/maxPrice fields before returning them. Those fields also hold the value of the selected price chip. So once the user types a price it sticks in the field, and clearing the box just falls through to returning the stale value. Double.valueOf on "." throws NumberFormatException, and nothing catches it. reSet zeroes the fields and reinitialises the chip group, but it never touches priceMsg or the two EditTexts, so the boxes still show old numbers. The text watcher has the same gap: typing into a box zeroes the prices but keeps priceMsg.

I make the getters return the parsed box value directly instead of writing it into the fields. The fields then stay reserved for the chip selection, and an empty box falls back to that. I wrap the parse in a try/catch on NumberFormatException so unparsable text counts as empty. I could validate the input with a regex instead, but the catch is simpler and covers every malformed form. reSet and the watcher also clear priceMsg, and reSet empties both boxes. The custom search result screen has the same code and needs the same fix. A test should type a price, confirm, and check the list is filtered. It should then clear the box and see the item come back, enter "." with no crash and no filtering, and reset to find the box empty and the list unfiltered.